In the audio player dialog, a few local variable names say the wrong thing or follow an odd style. The position value is called "remaining time" when it is really the time elapsed. These names should describe the values truthfully, so readers don't misread the progress display. Behaviour should not change.

The duration label in AudioPlayerDialog takes the seek bar's progress in milliseconds and divides it by 1000. It formats the result and shows it in front of totalTime, so 125000 shows as "02:05". That value is the time played so far, yet the local holding it is named remainingTime. Someone reading it could think the label counts down, or could "fix" it wrongly. In the progress timer's Runnable, the local that copies mediaPlayer.getCurrentPosition() into the seek bar uses an m prefix, mCurrentPosition, which usually marks a field, not a local.

I'll rename them to elapsedTime and currentPosition. The format string, the division and the setProgress call stay exactly as they are. Both variables are local, so nothing outside these methods needs to change, and this sits alongside similar renames in other classes. Since the output is identical, the thing to pin down is that the label still reads elapsed/total for a given progress value.